The main screen's setup code refers to its layout and to every view it binds by raw integer IDs, and passes bare zeros for the notification-permission check and the OTA preferences mode. Nobody can tell which view each number means, and the numbers go stale whenever resources change, so any layout edit risks binding the wrong view or none. The screen's setup should refer to its layout and views by resource name and use the platform's named values, with exactly the same runtime behaviour. That keeps the screen maintainable and lets ordinary layout changes happen without breakage.

Today `onCreate` in `MainActivity` calls `setContentView` with a bare integer, then fills about two dozen `binder` fields through `findViewById` with more bare integers, from `rootContainer` down to `txtBentoHealthValue`. The comment there already says a missing id leaves a field null, which then trips the `throwUninitializedPropertyAccessException` guards. The notification check compares `checkSelfPermission` against a literal 0, and the OTA block opens `avpn_ota_prefs` with mode 0. The code works, but only against one exact resource table.

The root problem is that resource IDs are assigned by the build. Adding, removing or renaming a resource can shift them, and the literals would not follow. At best a lookup returns null and a guard throws naming the field. At worst it silently returns some other view of a compatible type. Referencing `R.layout.activity_main` and `R.id.*` binds by name, so the build catches an id that no resource defines at compile time instead of at launch.

I considered moving to generated view binding, since the `binder` object already behaves like one. That would change how every field is declared and populated and would touch the coroutine and listener code that reads `binder`. The narrower fix keeps the `binder` fields and their null guards as they are and only swaps what each lookup points at. The two zeros become `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, which have the same value, so the `SDK_INT >= 33` gate and the launch of `notificationLauncher` behave as before. The `(CharSequence)` cast on `"A.VPN"` is redundant: a String already selects the CharSequence overload of `setText` rather than the int one. Dropping it changes nothing, assuming the wordmark is a TextView or subclass, which still needs a quick check. I need two new imports, `Context` and `PackageManager`.

The mapping needs care. Each field should match an id of the same name in the layout, and I must confirm every one exists in `activity_main`. One does not match by name: the layout's sparkline id is probably `sparkProTelemetry`, while the field is `sparklineChart`. I have to check that this id really is the sparkline chart view and not some other element of the pro telemetry row. Otherwise the cast into `sparklineChart` fails, or the chart never updates. The `R` class must also resolve in `com.obnemex.app`, which depends on the module's namespace setting and needs a look.

Edge cases stay as they are. On devices below API 33 the permission branch is skipped. Where permission is already granted, nothing is requested. The OTA comment about a missing timestamp reading as 0, and about a clock moving backwards, describes logic I am not touching. The file name and mode are unchanged, so existing stored prefs are read as before.

A test should launch `MainActivity` and assert that every `binder` field is non-null after `onCreate`. It should check that `sparklineChart` and the other views resolve to the expected view types, and that the wordmark reads "A.VPN". It should also pin down that the notification request fires only on API 33 and above when permission is not granted, and that `last_startup_ota_check_ms` is still read from `avpn_ota_prefs`.